The image display helper refers to the image loader's target-size type by a single-letter, fully qualified name that gives no hint of what it is. That makes the partner-image caching logic hard to read and review. The helper should use the library's readable size type, with caching behaviour unchanged.

Before the loop over image views, the helper declares `target` as `com.nostra13.universalimageloader.core.assist.c`. It reads that object back from the view's `R.id.tag_target_size` tag, casts it, and if it is null builds a new one from `imageView.getWidth()` and `getHeight()` and stores it on the tag. The comment explains why: the partner's memory cache key must stay the same across calls. The logic is sound. The problem is the unclear name. The stream wrapper in the image load helper has the same issue with `assist.b`, and that also moves to a readable name, `FlushedInputStream`.

I will import `ImageSize` and use the short name in the declaration, the cast and the constructor, instead of keeping the long qualified form. The tag lookup, the null check and the store stay as they are, so the first-use-then-reuse behaviour does not change. Tag values live only in memory for the lifetime of the view, so there is no stored data of the old type to migrate. Other references to the old single-letter names elsewhere in the project still need a look. A test should check that a second call on the same view reuses the tagged size object, so the cache key stays stable.